Exception factories and small collection helpers are spread across several utility classes: Exceptions, CoreUtils, CoreHelpers, MiscHelpers, IteratorHelpers and TextUtil. Callers keep having to guess which class owns which helper. Callers across the codebase should reach these helpers through one consolidated entry point. Behaviour and exception messages must stay exactly as they are.

In this serializer's validation path, the code throws from Exceptions.newIllegalArgumentException("Failed requirement.") in two cases. The first is when url is null and garvoriaRoute is also null. The second is when a non-null url fails MetaSubsEntrypointDestination$Companion.isValidUrl. Other call sites across the project are moving from Exceptions, CoreUtils, CoreHelpers and similar helper classes to CollectionFactory. So here I only repoint both throws to CollectionFactory.newIllegalArgumentException. The message text stays "Failed requirement." and the branch conditions stay as they are.

I need to confirm that CollectionFactory exposes newIllegalArgumentException with the same signature and that it still returns an IllegalArgumentException. I also need to update this file's import if it names Exceptions explicitly. Once every caller has moved, I should check whether the old helper classes still have any users. A test should pin down three things. Both fields null throws IllegalArgumentException with "Failed requirement.". An invalid url throws the same, even when a route is present. A valid url, or a null url with a non-null route, deserializes without error.